The scoreboard-writing procedures are full of redundant `(int)` casts on values passed to `func_96647_c`: integer literals, int sums, and `Math.max` of ints. They add noise and make it look as if a narrowing conversion happens. Remove them everywhere without changing any behaviour.

In BackPageProcedure, `tier_page` is set from `Math.max(1, …)`, where the second argument is the result of an anonymous object's `getScore`, which returns `int`. Both arguments are ints, so the int overload of `Math.max` is chosen and already yields an int. The `(int)` cast in front of it does nothing. The same redundant cast appears in the other procedures that write scores: on literals like `1` or `0`, and on `getScore("tier", entity) + 1` in CheckXPTierProcedure. Dropping the casts keeps the types identical. Callers resolve to the same `func_96647_c` overload, so behaviour cannot change.

I'm only touching the casts and leaving the `new Object() { getScore … }` pattern alone. Restructuring it would widen the change beyond cleanup. The one thing to check is that every operand really is int. If any `getScore` returned a double, removing the cast would break compilation. A clean compile is the real test here, plus a quick check that `tier_page` still never goes below 1.